Two of the three playlist services have opaque, timestamp-and-hash-style class names. The activity, tests and test harness all refer to them, which makes it hard to tell which service the player screen actually uses and which one is kept only for older callers. The classes should get descriptive names so their roles read clearly, with behaviour unchanged.

In the ServiceHost constructor, the static state of all three playlist services is cleared before each test: the shared playlist on one, and the current playlist on the other two. Two of these classes carry unclear names. The one the activity loads and expands, and whose status the activity test reads, is the service the screen depends on. The other class is only reset and has its action prefix collected in the tests. So the names should reflect that: PlaylistService for the active one and LegacyPlaylistManager for the older one. PlaylistManager keeps its name.

This is a pure rename, so the constructor still resets the same three pieces of static state, and only the class references change. The same references in AudioplayerActivity, PlaylistServiceTest and AudioplayerActivityTest have to move too, and so do other references, probably including the manifest service entries, which still need a look. Action prefixes and extra keys are string constants, so they are probably unaffected. The existing tests should pass unchanged apart from the names.